The custom EditText and TextView widgets read their font attribute through a hand-maintained ResourceIds class and a hardcoded index 0. This breaks silently if the styleable declaration gains or reorders attributes. Both widgets should use the standard generated resource identifiers.

Right now EditTextPlus.applyAttributes obtains its styled attributes with ResourceIds.Styleable.EditTextPlus and reads the font with a.getString(0). That index is only correct while the custom font attribute is the first entry of the styleable array. If the attrs declaration gains another attribute, or the build orders the entries differently, the code reads the wrong slot and gets no error. TextViewPlus has the same pattern, and its comment even says index 0 is the first entry. The build already generates both the styleable array and a named index constant, so I'll import R and use R.styleable.EditTextPlus with R.styleable.EditTextPlus_customFont, and do the same in TextViewPlus.

The null-means-default behaviour stays the same: loadTypeface still runs only when fontName is non-null. I need to check that the declare-styleable names and the customFont attribute in the XML match these identifiers. After that, ResourceIds is probably unused and can be deleted. A test should inflate each widget with and without customFont set, and confirm that the typeface loads in the first case and the default stays in the second.